The constructors of the WidgetStyle enum take their first argument under the name `style`, yet it is stored straight into the `index` field. A doc comment then has to explain that "style becomes index." This is confusing for anyone reading or adding entries. The parameter name should match what it holds, so the constructors read plainly without that remark.

Both WidgetStyle constructors, the six-argument one with default text resource ids and the four-argument one, name their first parameter `style` and assign it to `this.index`. The doc comment on the six-argument constructor opens with "style becomes index" only to cover that mismatch. I rename the parameter to `index` in both constructors, assign `this.index = index`, and drop that phrase from the comment. The sentence about the last two arguments being string resource ids for the default countdown and timing text stays. The comment on the shorter constructor, about -1 meaning no default text, stays as it is.

Renaming the field to `style` instead would touch every reader of `index` elsewhere, so renaming the parameter keeps the change local. Java parameter names are not part of the call site, and the enum constant declarations pass arguments by position, so no entry needs to change. Behaviour is identical, and no new test is needed. Existing tests that read an entry's index should still pass, which confirms the assignment was not broken by the shadowed name.